The track graph screen still types its callbacks and state factories with the project's own zero-argument callback type, Action. Those values are passed to the remember-saveable helper, the button, the dropdown menu and the screen's back handler, and the wider codebase is moving those shared helpers over to the standard Kotlin function interfaces. The screen needs to type its callbacks the same way. Otherwise it will no longer line up with the helper signatures and callers will have to convert between callback types. The screen's behaviour must stay exactly as it is now.

Right now TrackGraphContent casts its remembered objects to Action before handing them on. There are four such places. The StateFactory goes into StateUtils.rememberSaveable for the dropdown's expanded state, and another factory goes in for the screen's saved selection. The remembered onClick goes into ComposeWidgets.button, and onDismiss goes into Menus.dropdownMenu. The screen-level composable also takes its onBack parameter as Action. Elsewhere the same kind of helpers now take Function0, Function1 and Function2. Examples are UiHelpers.BackHandler, ActivitySelector, SideEffects.sideEffect and ComposeUtils.dateFilterChip. So the Action-typed casts and parameter here no longer fit that convention, and they probably won't match the updated helper signatures.

The fix is a type change only. I'll import kotlin.jvm.functions.Function0 and swap each Action cast for Function0. I'll also change the onBack parameter's declared type to Function0. I'm keeping the explicit casts rather than trying to drop them, because composer.rememberedValue() hands back an Object. I'm also leaving the remember/updateRememberedValue pattern and the changed-bit arguments (48, 805306368, 510, 2044) alone. Nothing about composition, keys or grouping should move. This assumes StateFactory, the onClick holder and the onDismiss holder actually implement Function0. Otherwise the casts compile fine but throw ClassCastException at runtime. I still need to check those classes before relying on it.

Changing onBack's type affects callers. Anything that calls this screen composable and currently passes an Action needs to pass a Function0 instead, and I have to find those call sites across the project. I should also check what this file does with onBack downstream. It probably forwards it to a top-bar navigation button or to BackHandler, and those targets also need to accept Function0. MenuItems receives the expanded holder and onSelect, and ButtonLabel receives the secondary projection. Whether they cast internally to Action is something I still need to look at.

For testing, the behaviour should stay exactly the same. The dropdown button should toggle the expanded state. Dismissing the menu should close it, and choosing an item should write through onSelect. The selected projection should survive recomposition and saved-state restoration, and back navigation should still invoke the supplied callback. A UI test covering opening and closing the menu, selecting a projection and pressing back would catch any cast mismatch, since a wrong cast only fails at runtime.